The photo capture path in PhotoActivity builds its camera intent from raw string literals for the action and the output extra, and uses a meaningless variable name. This is easy to mistype and hard to read. The camera launch should use the platform's named constants, with unchanged behaviour.

When index 0 is chosen, PhotoActivity creates a timestamp-named .jpg in the event directory. It then builds an intent from the literal "android.media.action.IMAGE_CAPTURE" and puts Uri.fromFile(imageFile) under the literal key "output". It starts the intent with captureRequestCode. Any other index goes to the ACTION_PICK branch. The literals do work, because they match the framework values. But nothing checks them at compile time, and "i2" reads like a leftover counter beside the parameter i. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which probably needs a MediaStore import. I'll rename the variable to camera and drop the quotes around "output" in the comment.

Behaviour must not change. The file Uri, the request code and the pick branch all stay as they are. I'm leaving Uri.fromFile alone, since that is a separate concern. A test should show that the capture intent carries the same action and extra key, with a Uri pointing at imageFile. The same cleanup is happening elsewhere, for example the magic 0 becoming View.VISIBLE in FeatureFragment.